The e-commerce attribute sheet no longer builds against the current table-column and column-filter dialog APIs, which the role sheet is also being updated for. It needs to compile again and keep behaving the same: styled text columns and a column filter dialog preset to the visible columns.

Today the attribute sheet builds each column as JSONColumn(columnName, v) and leaves the compiler to infer the element type. The column is then collected into tempColumns, an ArrayList of Column<String>. The filter dialog gets its preset list through dia.setTempStr(showingCol). Both calls probably fit an older shape of JSONColumn and DialogShowFilter. The column type now seems not to be inferred from the constructor arguments, and the dialog's preset is now a plain tempStr property.

The fix is small. I give JSONColumn an explicit <String> so it matches Column<String>, and I assign dia.tempStr = showingCol. The success listener here already uses the generic OnOkClickListener<List<String>>, so only the role sheet needs that change, along with its own JSONColumn and tempStr call sites and dlg.onSearchData. I should check that showingCol's type fits what tempStr expects. The main test is that the sheet builds. Then the filter dialog should open with the currently shown column names, and the text format should still apply to every column.